Copying a picked image into the app's cache has two problems. First, the extension is taken from everything after the first dot in the URI path, so a path with a dot in a directory name yields a "name" that contains slashes, and the cache file ends up pointing somewhere odd. Second, the file descriptor and the channels are not reliably closed when the copy throws. Both should be fixed so that copying behaves predictably and does not leak handles.

Today copyImageToCache calls getName, which returns path.substring(path.indexOf(".") + 1). For "/x/a.b.png" that gives "b.png", which is harmless. For a path like "/some.dir/file" it gives "dir/file", and that is then glued into "image." + name under cacheDir. The result is a nested path that probably doesn't exist, so the copy fails or lands in the wrong place. The smallest fix that keeps the current first-dot behaviour for ordinary paths is to reject any remainder containing "/" and return null. The existing fallback then makes it "jpg". I'm deliberately not switching to lastIndexOf, so that "b.png"-style results stay as they are and the comment stays accurate. I only extend the comment to mention the slash case.

The resource issue comes from the ParcelFileDescriptor returned by openFileDescriptor. It is never closed, because only its fileDescriptor is used. The two FileChannels are closed manually, and only on success, so an IOException from transferFrom leaks both channels. I'll keep the ParcelFileDescriptor itself, still returning null when the resolver gives none, and nest use blocks around it and both channels so everything closes in reverse order whether or not the copy succeeds. The outer catch of IOException stays. Tests should pin down that getName returns null for a dotted directory with no extension, that it still returns "b.png" for the documented example, and that a null descriptor yields null.